The vibration toggle on the settings screen does nothing when tapped. Its icon never changes and the vibration preference is never saved, so players cannot turn vibration off or back on. Tapping it should flip the saved setting and update the toggle image to match.

In SettingsView the sound toggle already has a click listener that reads its setting, saves the opposite value and logs an analytics event. binding.ivVibration has no listener at all, so the vibration preference stays at whatever value it already has. I'll give it a listener that reads PuzzleSync.getSetting(context, SettingType.VIBRATION). If the value is SettingStatus.ON, it saves OFF and shows ResourceIds.toggleOff. Otherwise it saves ON and shows the themed drawable from theme.headerBG(). I assume the sound toggle uses the same pair of drawables for its on and off states, but I still need to check that.

Any status other than ON falls into the else branch, so an unset value is treated as off and becomes ON on the first tap. I'm leaving out an analytics event for now. Other code still needs a look to confirm that the initial icon drawn for the vibration toggle matches the stored value. A test should tap the toggle twice and assert that the stored value and the drawable flip each time.